Several screens match the picture selector's result with a hard-coded request code of 188 in their onActivityResult switches. That magic number is easy to get out of sync with the library. The screens should recognise the selector's result by the library's own request code, and behaviour should stay the same.

In InquireServiceHelper, the result handler returns early when resultCode is 0. It then switches on requestCode, and the 188 branch passes PictureSelector.obtainMultipleResult(data) to imageController.upload. MessageDetailActivity, TelInquiryFragment and LaunchInquireActivity repeat the same literal 188. LaunchInquireActivity's branch also checks pickMode == 2. The number is probably what the picture library uses when it starts the selector, but nothing in these files ties the two together. If the library's value ever changes, these branches would quietly stop matching and selected images would never be uploaded.

The picture library already has a constant for this, PictureConfig.CHOOSE_REQUEST. I'll reference it directly instead of defining a project-local constant, so the source of truth stays with the library. Because it is a compile-time constant, it still works as a switch case label. Each file needs the PictureConfig import. The call sites that start the selector still need a look to confirm they launch with the same code. A test should check that a result arriving with that request code still reaches the upload path in each screen.